When a contract supplement is validated, the messages for a missing contract number or missing contract files are passed to `vm.result` through the unclear one-letter method `b`. These calls should go through the readable setter, so the intent is plain and the code matches the rest of the project.

In the periods loop of OrderContractSupplementActivity, a period that has files or a contract number is checked. If the number is empty, the activity formats `enter_contract_order_number_hint` with the car number and hands it to `vm.result`. If files are missing, it does the same with `upload_contract_order_hint`. Both calls use `vm.result.b(...)`. That name tells a reader nothing. Elsewhere in the project, the same kind of observable holders are moving to `set`/`get`, for example `searchText.get()` in the customer list view model, and the binding include tables are moving to `setIncludes`.

I am only renaming the call to `vm.result.set(...)`. The formatted text, the `Locale.CHINA` formatting, `resultFlag = -1` and the `break periods` exit stay as they are. I still need to confirm that the field type of `result` really exposes `set` with the same behavior as `b`, and that any observers of it still fire. A test should check that a period with files but no number, and a period with a number but no files, each put the matching message with the car number into `vm.result`.